The RecyclerView adapters call the screen-scaling helper through short, unclear names such as AutoUtils.e and AutoUtils.d, and some SwipeMenuAdapter subclasses override methods named a and b. The code should call the helpers' real, readable methods, such as autoSize, so it reads clearly and matches the libraries it builds against.

In this adapter, the two holders, RealTimeOperationHolderLeft and RealTimeOperationHolderRight, call AutoUtils.e(itemView) in their constructors right after super and before ButterKnife.bind. The Javadoc also names AutoUtils.e. The name says nothing about what the call does, and it probably does not match the public method the scaling helper exposes, which is autoSize. I am renaming the call, not adding a local wrapper or alias. A wrapper would only keep the unclear name alive in one more place. The order must not change: autoSize still runs on the view before the fields are bound. I also update the comment so it does not point at a name that no longer exists.

The same rename is needed in every other adapter. TimingSwitchListAdapter also uses AutoUtils.d(156) for its row height, which becomes getPercentHeightSize. The SwipeMenuAdapter subclasses override a and b, which become onCreateContentView and onCompatCreateViewHolder. A check should confirm that the project compiles and that the left and right message rows still scale as they did before.